The login and account-edit screens are launched for a result with bare request codes such as 5991 and 5995, repeated across many insurance fragments. They must match the onActivityResult checks by convention alone, so one drifting value would silently break the post-login flow. These codes should come from one shared definition.

In BaoHiemAnGiaFragmentStep1, when the user is not logged in, the click handler starts LoginActivity with startActivityForResult and the literal 5991. Otherwise it replaces the content frame with BaoHiemAnGiaFragmentStep2. The same literal appears in the golf, health, travel, critical-illness and other order fragments. BaoHiemOToOrderStep2Fragment compares requestCode against 5991 in onActivityResult. Nothing ties these numbers together, so a typo in either place would drop the login result without any error.

I am keeping the values and the control flow as they are and only swapping each literal for a named constant in the shared Constants class, REQ_LOGIN for login and REQ_EDIT for the account-edit request. A per-file private constant would still leave the callers and handlers unlinked. Each touched file needs the Constants import. I still need to check that REQ_LOGIN really holds 5991 and REQ_EDIT holds 5995, so the host activities' result handling does not change. A test should confirm that the unauthenticated click launches LoginActivity with the same request code that the result handlers expect.